The settings screen sometimes closes with "please reconnect device" and result -1 even though the device has answered. Each block's retry counter is checked on its own, so a counter that has already reached its limit fails the screen even when the response for that block arrived. The screen should fail only when a block has used up its retries and still has no response, so that good connections are not dropped.

In initMyHandler, a background HandlerThread handles messages 0x2022, 0x202c and 0x2036, one per block: mute status, limit enable and LED show on/off. For each, it first tests whether the counter (retryMuteStatus, retryLimitEnable, retryLedShowOnOff) is at or above RETRY_MAX. If so, it shows please_reconnect_device, sets result -1 and finishes. The check looks only at the counter. It ignores whether muteStatusReqResult, limitEnableReqResult or ledShowOnOffReqResult has been set. So a block whose response came back after the last allowed send, while another message for it is still pending, can fail the screen anyway.

The fix is to gate each failure on the matching flag still being false, and to keep the RETRY_MAX bound and the check-before-send order as they are. I prefer this to resetting the counters when a response arrives. The flag already records success, and resetting would mean touching the response handlers and would invite races with the handler thread. I also update the method comment to say a block fails only when it has no response yet. Two things need a look. First, the flags and counters are probably written from another thread, so they may need to be volatile. Second, the handler should stop re-posting once a flag is set. Tests should cover three cases for each block: a block at RETRY_MAX with its flag true does not finish the screen, a block at RETRY_MAX with its flag false does, and a counter below the limit keeps retrying.